Several screens, including the private-key settings fragment, still run their null checks through a project-local helper class that copies the Kotlin null-check routines. That means two copies of the same logic: ours can drift from the real Kotlin behaviour and has to be kept up by hand. The Kotlin runtime is already a dependency. I want these classes to use the standard Kotlin null-check routines directly. Argument names and labels in the checks should stay as they are. The screens must behave the same as they do today.

This fragment calls the local helper class KotlinIntrinsics in every lifecycle method. onCreateView checks the inflater parameter. onViewCreated checks the view and the title text. importKey checks the input field, the context and the key text view. onResume checks the context, the default value, the "secret_key" literal, the application context, and the stored key before decrypting it. The calls are checkNotNullParameter, checkNotNullExpressionValue and the one-argument checkNotNull. All three are also on kotlin.jvm.internal.Intrinsics, with the same arguments. The file already uses the Kotlin runtime through StringsKt, so the standard class is on the classpath.

The problem is duplication. The local class has to match what the Kotlin runtime does, and any difference would only show up in a crash path. The sibling classes PrivateKeyClickHandler, ReferralQrView and LoginFragment use the same helper in the same way. So the fix is a sweep across all of them, not a change to this one fragment. LoginFragment also leans on other local wrappers, AppUtils and NavigationUtils, where androidx Navigation and kotlinx JobKt already cover the job. I'll handle those in that file.

One option is to leave KotlinIntrinsics as a thin forwarder to the standard class, so call sites don't change. That still keeps an extra type whose only job is to redirect, and new code could keep reaching for it. Another option is to drop the checks, since the views are inflated from known layouts. That would change what happens on a null, and this work should not change behaviour. Calling Intrinsics directly is the smallest change: each call keeps its arguments and only the receiver and import change.

Edge cases. The string labels ("inflater", "keyInputText", "privateKeyInputText", "requireContext()", "applicationContext", "titleText" and so on) must be copied exactly, because they go into the exception message on failure. The redundant checks in onResume stay as they are. That covers context being checked twice and the constant "secret_key" being checked. This is a receiver swap, not a cleanup. The checkNotNull(storedKey) guarded by TextUtils.isEmpty also stays. Control flow, the SharedPreferences file "EnqPrefs" with mode 0, and the CryptoException handling do not change. I still need to look at what exception type and message the local helper throws. If it differs from the Kotlin runtime's, the message seen in a crash will change. That should be noted, but it is not a goal.

After the sweep I need to search the whole project for any remaining KotlinIntrinsics references, including files not in this batch. If none are left, the helper class can probably be deleted so nobody brings it back. The same search applies to AppUtils and NavigationUtils after LoginFragment moves off them. I should also check that no code, such as keep rules or reflection, refers to these helpers by name.

For testing, the main guarantee is that the project compiles with no reference to the old helper. A fragment test should cover the normal path. onResume with a stored encrypted key should still show the decrypted key in privateKeyInputText. With no key stored, nothing should be set. A successful import should copy the entered text into the display field before the input is cleared. A small unit test can pin the failure message: calling onCreateView with a null inflater should throw, and the message should name "inflater". That confirms the labels carried over.